Notifications posted in quick succession can occasionally be dropped, shown twice, or crash the listener. Incoming notifications are queued briefly before being shown, and the queue is read and changed both on the listener's callback thread and on a background timer thread with no coordination. The pending queue should behave correctly when both threads touch it at once. When the listener is destroyed, the background timer should also stop so it does not leak or fire after teardown.

Right now `onNotificationPosted` builds a `PendingNotification` and looks it up in `pendingNotifications` with `indexOf`. If a match is found and that entry is a group summary, it returns. Otherwise it cancels the entry's future and removes it. It then schedules a runnable 200 ms out and appends the new entry. The runnable runs on the scheduler thread and takes the head of the list with `get(0)` and `remove(0)`. Both threads therefore mutate the same list with no lock. The size check and `get(0)` in the runnable can interleave with a remove on the listener thread, and so can the `indexOf` followed by `get(index)` and `remove(index)`. The result can be an index error, an entry removed twice, or a lost notification. A plain list is probably not thread-safe on its own, though I should check how `pendingNotifications` is declared.

I'll guard every access with `synchronized (pendingNotifications)` on both sides. The lookup, cancel, schedule, `setFuture` and add all sit in one block, so the runnable can't fire and read the list before the new entry and its future are in place. The early return for a group summary still works inside the block. Swapping in a concurrent list alone wouldn't help, because the problems are compound check-then-act sequences, not single calls. The runnable also calls `handler.showStatusBarNotificationForPackage` while holding the lock. That is simpler, but it means the handler should not call back into the listener in a way that needs the lock. I should confirm that.

In `onListenerDisconnected` (or wherever teardown happens) I'll also call `scheduler.shutdown()` so pending tasks don't outlive the service. A test should post many notifications with the same key from one thread while the scheduler drains them. It should check that there are no exceptions and that each surviving entry is shown exactly once.